PlaybackState's getEntries() returns a list of an unclear type, built by an unclear helper, and sibling enums do the same with different types. The entries should come back as the standard Kotlin enum-entries list, in declaration order, so every enum exposes one consistent, documented type.

Today PlaybackState builds $ENTRIES once from values() by calling kotlin.enums.a.a. It types the field and the return of getEntries() as unnamed.EnumEntryList. Both names are unclear. The same pattern repeats elsewhere with yet another type (VpnState uses Dp), so callers can't rely on one list type. I'll type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That keeps the list cached once, in declaration order, which the class comment promises. I'm not going back to calling values() on every access, because that would hand out a new array each time. I'm also leaving the type raw, like AspectRatioMode, SectionType and VpnState, rather than making it generic.

Any caller that names EnumEntryList has to switch to EnumEntries. AspectRatioMode.next() relies on get() and size(), so that code moves too. A test should check that getEntries() returns the same instance on every call, matches values() element by element and in order, and has size 5.